The Kafka Connect admin endpoints under /admin/connectors and /admin/kafka/connectors don't respond. Their controller classes carry a request mapping and OpenAPI tags, but Spring never registers them as handlers. Requests to these paths should reach the connector operations and return JSON or XML.

ConnectAdminRest carries @Tag and a class-level @RequestMapping for "/admin/connectors" with JSON and XML produces types, but no stereotype annotation. In current Spring, a class-level @RequestMapping alone doesn't make a bean a handler. The class has to be a component, and probably it is never picked up by the component scan at all. So its methods are never mapped, and the Flux/Mono results would not be written as response bodies either. ConnectClientRest under "/admin/kafka/connectors" has the same gap.

I'll annotate both classes with @RestController rather than @Controller plus @ResponseBody on each method. It is a single annotation per class, and it makes every method write its return value to the body, which these reactive methods need. I still need to check that nothing else already registers these classes, such as an @Bean factory or an explicit import, which would give duplicate mappings. A test should hit a GET on each base path through WebTestClient and expect a mapped, non-404 response with JSON content.